Two robustness problems show up around the jobs view. First, the worker threads that repeat a held spin button stay alive for good and can keep the program from exiting once every window is closed. Second, a color legend laid out so small that its border leaves no room to draw misbehaves when painted. It should simply draw nothing. Both should be fixed, and the view tests should cover them so they do not come back.

ButtonRepeater keeps a static stack of idle worker threads shared by all buttons. A worker never ends: after a release it is parked and later reused. Because the workers are started as ordinary non-daemon threads, any one that was ever created keeps the VM running after all windows are disposed. I'll mark each new buttonListener as a daemon before it starts. Pooling is kept as it is, so reuse does not change. I'll also print the stack trace when invokeAndWait fails, since errors there are currently swallowed silently. In the test, after the press and release on the plus button, I'll check that every live thread whose class name starts with the ButtonRepeater class name is a daemon.

In JColorLegend, the gradient code returns null only when there is no range. When insets consume the whole component, g_sz can be zero or negative, and that size probably breaks the sample array. With one pixel, dt = 1/(sz-1) divides by zero. I'll treat g_sz < 1 like the no-range case, returning null and leaving the size unrecorded so paint draws nothing and tries again later. I'll set dt to 0 when sz is 1 so a lone pixel samples 0. The test gives the legend an 8-pixel empty border, sizes it 10×10 and paints it on the EDT into an image's graphics, which should complete without throwing. Separately, JImageView's getPreferredSize discards the Insets that getInsets returns, so I'll assign the result back to pv_insets.